The checkout screen sends a malformed amount whenever the total is below one: 0.5 goes out as ".50", and a missing total goes out as ".00". Amounts should always carry a leading zero with two decimals. Also, when the checkout request comes back with a 400 error, the user sees the error toast but stays on a half-loaded screen. That error should close the screen, as other failures already do.

The amount is built with a DecimalFormat using the "#.00" pattern. The optional '#' before the decimal point drops a leading zero, so a value under one such as 0.5 comes out as ".50". When TOTAL_PAYABLE_AMOUNT is absent, getDoubleExtra falls back to 0.0, which comes out as ".00". That string is probably sent to the gateway and may also be shown to the user, and a bare ".50" can be rejected or misread. Using "0.00" forces at least one integer digit while still fixing two fraction digits, and values like 1234.5 still come out as "1234.50". I'll update the comment beside the format to give the new outputs. Locale-dependent decimal separators are a separate question and I'm not touching them here.

In CheckoutRequestTask.onPostExecute, the "400" branch with a non-empty errorMessage hides the progress bar and shows a toast, then leaves the activity open with nothing loaded. The final else branch shows the generic error toast, and per the class comment it also finishes. The 400 branch should close the activity the same way, so I'll add finish() after its toast. I'll also reword the class doc so it says the outcome is either loading the page or a toast followed by finishing. Tests should pin down the format output for 0.0, 0.5 and 1234.5, and check that a 400 result finishes the activity.